The capture callback handler is hard to read. Its constructor argument, its OnCaptured parameter and the timestamp in OnDisConnected carry unclear names, and the disconnect log line is built with a long StringBuilder chain. I want clear names and a plain log statement, matching the naming cleanup elsewhere in the scanner code, so the handler is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today CaptureCallbackHandler takes a constructor argument named wrapper2 and stores it in owner. OnCaptured ignores a parameter named paramCAPTURED_DATA and returns 0. OnDisConnected does several things in order: it captures System.currentTimeMillis() into a variable called l, clears JalviVoWrapper.deviceConnected, sets owner.deviceState to 0, closes and disposes objBioBSP, then logs the time plus GetErrorCode() through a StringBuilder seeded with String.valueOf(l). None of these names says what the value is. I'll rename them to wrapper, capturedData and time, and write the log as ordinary string concatenation.

Concatenating a long produces the same text as String.valueOf, so the logged message keeps its "Jalvivo" tag and its content. Nothing else in the method moves. The call order, the try/catch and the order of the dispose and the error-code read all stay as they are. Whether that read after dispose() is correct is a separate question that still needs a look, and this rename pass doesn't settle it. DisconnectDelayTask builds its log line with the same StringBuilder pattern, so I'll convert it the same way to keep the two consistent. Since this is purely cosmetic, a test only needs to pin down the existing behaviour: OnCaptured returns 0, and OnDisConnected leaves deviceConnected false and deviceState 0 while producing the same log text as before.